In the sub-category item list, a product whose price or discount value can't be read as a number shows a discounted price of 0 next to its regular price. Customers see the item as free or heavily reduced. When the discount can't actually be worked out, the row should show only the item's plain price, as it already does for items with no discount. Items whose values parse correctly should keep showing both prices.

Today the price is computed from `item_price` and `discount` in a try block, for discount type "1" (percent) or "2" (fixed amount). If either `Float.parseFloat` throws, the exception is swallowed and `f_cal_price` stays at 0. The later display check looks only at the discount fields: type not "3" or "0", and discount not empty or "0". A malformed value such as a non-numeric discount therefore still passes. The row makes `price` visible and puts `fianal_last`, which probably comes from the zeroed `f_cal_price`, into `finalprice`. That is where the 0 comes from.

I could set `f_cal_price` back to the item price inside the catch. But `item_price` may be the value that failed to parse, and showing two identical prices would look wrong anyway. Instead I'll record the failure in a local `parseFailed` flag set in both catch blocks. I'll add `!parseFailed` to the condition that shows both prices, so a failed parse falls through to the existing plain-price branch. The earlier branch that hides `finalprice` under its own condition is left alone. The comments describing the zero result and the display rule need rewording to match.

Tests should cover:
- type "1" with discount "abc", and type "2" with a non-numeric item price: only the plain price shows, with no 0 value.
- the valid cases still give 180 for type "1" and 190 for type "2", starting from price 200 and discount 10, with both prices visible.